The same helpers, MapUtils and Intrinsics, are imported from several different packages across the app. This file pulls them from collectionutil and runtime, while other files use yet other packages. Every caller should import each helper from one agreed location. That keeps the codebase consistent and lets duplicate copies be dropped.

This presenter imports MapUtils from collectionutil and Intrinsics from runtime. Other files import what looks like the same helpers from app.collections, maps, collectionutil, intrinsics, checks, app.util and app.checks. The usages probably don't differ. The problem is that each area of the code picked its own copy. The agreed homes are collections.MapUtils and rw.Intrinsics. Some files already import collections.MapUtils, so that package clearly exists. In this file I only need to swap the two imports. No call sites should change, as long as the consolidated classes expose the same static methods this presenter calls. I still need to check that against the target classes.

Many sibling files get the same treatment. Some also move LambdaBase, Function1 or LogTree. One store also replaces onErrorReturnItem with a FallbackSingle. Once every importer is moved, the old duplicate packages can probably be deleted. A compile of the whole module is the real test. A quick search for any leftover collectionutil or runtime.Intrinsics imports would show whether any of those were missed.